In the offline read test, the chapter download sheet's close button could be drawn as a plain placeholder square instead of its real picture, and nothing would catch it. The test should check that the close button shows a real image. Similar picture checks are being added to other screens.

Right now ReadDownloadedBookOfflineTest opens the ChapterDownloadPurchaseFragment sheet from the detail activity. It waits until the "第1章-第20章" range appears, taps it, and then waits for the buy action to be enabled and read "下载". None of these steps looks at how the sheet's icons are drawn. If the close button's image fails to resolve, the ImageView probably ends up holding a GradientDrawable placeholder square, and the test still passes.

I want one assertion, placed right after the sheet content is ready and before the range is tapped. It checks that the current drawable of the chapter_download_close ImageView is not a GradientDrawable. I call getCurrent() so a state-list or level-list wrapper is unwrapped to the drawable actually on screen. This matches the check used in the search, comment editor and character square tests. It needs assertFalse to be imported in this file, which I should confirm. It relies on getDrawable() being non-null there, so a missing image fails the test loudly.